CollectionFragment no longer builds, because it still overrides layoutId, viewId, isDarkTheme and statusBarColor as Kotlin properties. Other screens, like EffectFragment, already override these as functions. It should match the base fragment contract again and keep its layout, nav id, dark theme and collection-colored status bar.

Today CollectionFragment supplies layoutId, viewId, isDarkTheme and statusBarColor as property getters. Its statusBarColor calls getColorOrDefault as an extension on the color resource id. EffectFragment already overrides getViewId() and getStatusBarColor() as functions, and SplashFragment overrides isDarkTheme() as a function. So the base contract is probably function-based, and property overrides have nothing to override. The same cleanup reaches DiscoverFragment, SplashFragment, EffectFragment and WatchAdsDialog (getLayoutId() and getDialogTheme()). DiscoverFragment and EffectFragment also switch to the getColorOrDefault(resId, context) form, which suggests the receiver form is going away.

Rather than adding property shims in the base class, I convert each override to the matching function and keep the values exactly as they are. Any other subclasses that still use properties need a look. getColorOrDefault still receives a nullable context, so its fallback while detached should hold. A test should check that the fragment inflates fragment_collection, reports collectionFragment as its view id, is dark, and uses bg_collection for the status bar.